Callers across the calc viewer still ask the book for its "current" sheet when they mean the sheet the user is looking at. The comment toggle, share, image export and fling code should all consistently target the active sheet. That way every action operates on, and notifies about, the same sheet.

In ToggleCommentsAction, both branches call updateCommentVisibility and then build a CVMutableEvent named "hideAllComments". They pass false in one branch and true in the other, as the comment explains. The source of that event is getCalcActivity().getBook().getCurrentSheet(). The same accessor is used in ShareAction2, SheetImageExporter and FlingRunnable. The book now exposes getActiveSheet() for this concept, and these callers are being moved over together. I'm switching to getActiveSheet() rather than keeping a wrapper around the old name, so every caller expresses the same intent.

The event name, its value and the recycle call stay exactly as they are. Only the sheet used as the event source changes. Other callers of getCurrentSheet elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that toggling comments fires "hideAllComments" with the active sheet as source and the expected boolean.